Date options in the getopt package do not work. Every date a user types is rejected with an empty error message. The keyword for the current time is an empty string rather than "now". The default value and the help description are blank. When no formats are given, a date option should accept "now" and the usual yyyy-MM-dd forms, with or without a time. Errors should name the formats that were tried, so users can see what input is expected.

Right now every user-visible literal in DateData is an empty string. DEFAULT_PARSE_FORMATS is empty, and the StringTokenizer in parse gets "" as its delimiter. With no formats at all, formats.hasMoreTokens() is false on the first pass, so parse throws at once with a blank message. The only input that gets through is whatever equals GetOpt.NLS.format(""), which then means the current date. The constructor also hands StringData a blank default and a blank description. Its order of arguments, default then mnemo then description, looks wrong, so I need to check StringData's constructor signature.

I want a real default format list: "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", joined with "|". The "|" also becomes the tokenizer delimiter. I put the longest pattern first because a shorter pattern could match just the front of a longer input. Whether the loop then rejects input it did not fully consume depends on the pos check, which I should confirm. The keyword becomes "now", and I reuse the same message for both the default value and the comparison in parse, so the two always agree. The exception gets a message that shows parseFormats as {0}. The constructor passes mnemo, then a description, then the default. All of this follows the same NLS message convention as the other files in the package.

Callers who pass their own parseFormats now have to separate them with "|". Tests should cover the following:
- "now" parses to the current date.
- Each default pattern parses.
- A value that matches no pattern raises GetOptException, and its message lists the formats.
- A custom "|"-separated list is honored.
- A null default falls back to "now".